When a nonpersistent desktop pool is enabled or disabled from its node's popup menu, the pool list in the admin panel keeps showing the old state. The row should show the state the server returns and then the final state once the change finishes, so admins can trust what the list says.

Today the done handler of the enable/disable worker in ControlDesktopPoolEnableAction hides the progress window and calls get() only to surface exceptions. The returned DesktopPool is thrown away, and the registered IDesktopPoolTableListener instances are never told anything. The panel's updateDesktopPool is currently an empty method, so even a notification would change nothing. The pool list therefore stays on "Enabled" after a Disable until something reloads it.

I'll keep the result of get(), wrap it in a one-element ArrayList, and pass it to each listener in _listeners. The server probably returns the pool in an in-between state, so after that I'll start a DesktopPoolStatePollingWorker with the proxy, the listeners and the pool. That worker hands the listeners the settled state once the change is done. It is an existing class and needs no writing. This reuses the listener contract instead of reaching into the panel from the action. On the panel side, updateDesktopPool has to match pools by id and set their state in both _poolsByCluster and the tree model nodes. It must cope with a null model, repaint the table, and keep the row selected. Errors still fall into the existing catch blocks, so no notification goes out when get() fails. The test creates a NODOMAIN_NONPERSISTENT pool and sees it as "Enabled". It then calls setProperties with enable=N and checks that the row reads "Disabled".